The dynamic list fragment has some small clutter that makes it harder to read. In onCreateView there is an empty `if (list.isEmpty())` block that does nothing. Several parameters have odd or misspelled names: `mediaPlayers` for a single player in getDuration, `ynContext` and `ynIntent` in the MediaState receiver's onReceive, and `totlaCount` in updateItemTotalCoins. I'd like the dead block gone and the names fixed so they read naturally and match what they hold. Nothing the user sees should change: playback state updates and the coin count text must behave exactly as they do now.

The fragment is a list page that plays music through a service and reflects playback state in its rows. Right now onCreateView sets up feedPresenter, then runs an `if (list.isEmpty())` check with nothing in the body before returning the view. The check has no effect, but it suggests some initial-load logic is meant to be there. I'll delete it rather than fill it in. Loading is probably driven by the presenter, and putting new behaviour into a cleanup would change how the page acts. The parameter names are misleading too. getDuration receives one MediaPlayer yet calls it `mediaPlayers`. onReceive uses the unclear prefixes `ynContext` and `ynIntent`. updateItemTotalCoins takes a `totlaCount` that is really the coin total for one row.

All of these are local to their methods. I'll rename `mediaPlayers` to `mediaPlayer`, the receiver parameters to `context` and `intent`, and `totlaCount` to `totalCoins`, and update every use inside each method body. The most uses are in onReceive, where each action comparison against ONSTAR_MUSIC, ONPAUSE_MUSIC and ONTSOP_MUSIC reads the intent. Java overrides match on parameter types, not names, so getDuration still implements the PlayMusicService-side callback and onReceive still overrides BroadcastReceiver. Callers of updateItemTotalCoins pass arguments by position, so nothing outside this file needs to change.

I'll leave other questionable names alone, such as ONTSOP_MUSIC and updateItemForStartMucic. They are probably referenced from elsewhere, and renaming them is a wider change than I want here. The only edge cases are shadowing and missed uses. In the receiver, the new `intent` and `context` names should be checked against any fields of the same name in the enclosing fragment. That matters mostly for `context`, which the body doesn't read today. There is no real behaviour to test. A manual check that play, pause and stop still update the right rows, and that a coin update still shows the count followed by "金币", is enough. A successful compile confirms no use was missed.